The lifecycle hooks in NormalBaseActivity subclasses have misleading names. ensureFloatWindow is where activities read their intent extras, showPendingFloatMessage is where they set up views, and many screens have a private getTotalPrice that loads flow steps, builds lists or starts uploads. Rename these so each name says what the method actually does, without changing behaviour.

In DealScheduleActivity, ensureFloatWindow calls super and then reads order_number from the intent. showPendingFloatMessage sets the title bar, loading config and state widget. getTotalPrice requests the transaction flow for orderNumber and fills stepList. None of these names describe the work, and other activities share the same pattern. I'll rename the base hooks to initIntentData and setupViews across NormalBaseActivity and every subclass in one pass, since overrides that keep the old names would no longer override anything. Where the @Override annotation is present, the compiler catches a missed subclass. Comments that mention the old name, like the one in VideoPreviewActivity2, need updating as well.

Each private getTotalPrice gets a name that fits that class, since the bodies differ. Here it becomes loadDealSchedule, and in the others initAddressList, showPayResult, loadTickets and so on. A shared name would be just as vague. The order of calls stays the same. Tests should confirm that orderNumber is set before initData triggers the load, and that screens still build.